Several screens read optional backend fields (plan, status, expiry date and similar) through their own local helpers that each handle JSON null slightly differently. We want one shared way to read such a field as text or nothing, so these screens treat missing and JSON null values consistently.

In StaffCourseDashboard, each student row defines a local field helper. It returns null when the key is JSON null and otherwise returns optString. The plan and status then fall back to "Registration only" and "pending", and expires_on is passed through as nullable. DigitalMembershipPassCard has an almost identical helper that also guards against a null profile. StudentProfileEditor has a variant that returns "" and uses get(key).toString(). I am adding one nullable-receiver extension, JSONObject?.stringOrNull. It folds in the null-object check, so the card and the editor can call it directly, and the editor just appends orEmpty. Here the receiver is never null, and the output should stay the same.

Edge cases: a missing key. isNull reports true for absent keys, so it yields null, as before. A non-string value is converted by optString. In the editor that replaces get(key).toString(). That probably gives the same text for numbers like age, but it is worth checking. A test should cover a JSON null, an absent key, a null object, and a present string.